If the activity is recreated twice in a row, for example on two quick rotations, the saved lottery screen state is lost. This happens when the page has not yet answered a fresh snapshot before the second save. The restored screen should survive any number of back-to-back recreations.

Right now, when `onCreate` gets a saved Bundle, it reads "lotto.screen" into `restoreSnapshot` only. `lastSnapshot` is filled asynchronously after `onPause` asks the page for a snapshot. `onSaveInstanceState` writes whatever `lastSnapshot` holds at that moment. In a fresh instance that was just restored, nothing has arrived yet if the page has not answered. So a second pause/recreate before the answer probably saves an empty value, and the third instance restores nothing.

The simplest fix is to seed `lastSnapshot` from the same Bundle value at creation. The restored state then counts as the latest known snapshot until the page sends a newer one. This matches the existing stale-but-present policy for earlier pauses, and I will widen the field comment to say so. I considered falling back to `restoreSnapshot` inside `onSaveInstanceState`, but `restoreSnapshot` may be consumed or cleared elsewhere, which still needs a look. Seeding the field directly avoids depending on that. If the Bundle lacks the key, both fields stay null as before. The test should recreate, pause, and recreate again without a page reply, then confirm the same `AppUiState.restore` script runs after page load.